The POI builder is out of step with the waypoint, activity, extension and send-request data classes, whose constructor parameters now carry descriptive names. It still passes arguments under the old names, so the builder no longer matches those classes. It needs to build the same POI under the current names. Every value must land in the same field as before: the fixed icon id, the show-on-map flag, the activity values, coordinates, app and device names, link and compress format.

Today the builder fills GpxdActivityData with visibility, priority, type and lifetime. It fills WptExtensionData with version, gpxdActivity, isLocal and gpxdAddress, and GpxWptData with lon, name, srcApp, srcMan and url. The request takes imageCompressFormat. These are the old parameter names. The current ones are active, value, level, unit; iconId, activity, isShowOnMap, address; lng, destinationName, appName, deviceName, link; and compressFormat. The fix is a rename at each call site: the arguments move to the new names with exactly the same values. That means "true", "9", "warning", "second", icon id "1", show-on-map true, and the app and device strings evaluated on each build. I keep named arguments rather than switching to positional ones. Several parameters share the type String, and named arguments stop a reordered constructor from quietly swapping values. The comment about fixed waypoint values also needs rewording to say icon id and shown on the map, not version and isLocal.

The mapping is probably one-to-one. Still, I need to check that the serializers write each renamed property to the same XML attribute as before, since a mismatch there would change the wire format without any compile error. The fields that keep their names, lat, category, phone, destinationDetails, image, imageQuality and extension, stay untouched. A test should build a POI and check every renamed field's value. It should also check that lng comes from the longitude and link from url, and that both evaluators are called again on a second build.